The guide panel's dialog setup no longer matches the dialog API that the rest of the screenshot UI now uses. The panel builder calls setters that do not correspond to the DialogParams values the dialog classes read when they prepare. Its dialog lookup by name uses the old manager call. The result is that the panel's name, layout, orientation, heights, extras and listeners may not reach the shown dialog. I want the guide panel built and found through the current dialog API. Its behaviour should stay the same: same settings, same ordering relative to the subclass hook, same listeners.

Today showDialog in BaseGuidePanelUI builds a PanelDialog in three steps. It applies fixed settings, calls onPrepareDialog so a subclass can adjust them, and then applies the name, layout, popup type, peek and max heights, extras, listeners and DialogType.PANEL, so a subclass cannot override those. The setter names it uses are setDialogStyle, setEventType, setWidthMode, setCanceledOnTouchOutside, setScreenOrientation, setPanelPeekHeight and similar. findDialog asks the DialogManager for the dialog through findDialog(dialogName). The rest of the project is moving to a reworked dialog API: Dialog2 listener interfaces replace the ScreenshotDialog ones, and EventType replaces the old DialogType imports. The guide panel still uses the old vocabulary, so its settings probably do not land in the DialogParams slots that DialogDelegate.onPrepare reads.

I plan to map each setting onto the slot the dialog actually reads. Items go through setItems, and the GUIDE_PANEL event goes through setPosition. Width and height use setWidth and setHeight, touch-outside uses setHideOnTouch, and the name uses setName. Orientation goes into setDialogId, the content layout into setThemeRes, and the popup type into addFlags. The peek height goes to setCollapsedHeight and the max height to setSheetState. Extras use setExtraData, the five listeners use their new setters, and the type uses setType. Some of these pairings are not obvious from the names, so I will check each against DialogDelegate.onPrepare rather than guess. I will add a comment that points there. I prefer keeping the explicit builder over switching to a showActivity-style helper like the one UIUserGuide and UIEdit call, because showDialog relies on the ordering around onPrepareDialog. That ordering stays as it is.

The system UI, status bar and navigation bar visibility setters, setSecure and setFocusable have no counterpart I intend to set. The old code passed 0 for the visibility setters, false for setSecure and true for setFocusable. I still need to confirm that the defaults give the same result, and that focus behaviour is unchanged without an explicit call. I will set blur background to false explicitly. Any subclass that calls the old setter names inside onPrepareDialog has to be updated alongside. The lookup becomes manager.findByName, and it still returns null when the context has no DialogManager.

A test should check the following on the prepared dialog: the name, layout, popup flag, collapsed height, sheet state, extras, orientation-derived id and PANEL type. It should confirm that values set in onPrepareDialog for cancelable or hide-on-touch survive, while name and type cannot be overridden there. It should also check that findDialog resolves the shown panel by name and returns null without a manager.